The main activity's field names mislead. The object that checks and requests storage permissions is called an ad loader. The field that records which mode the user tapped is called a click count. Rename both so they say what they do, and keep navigation behaviour unchanged.

In First, the field adLoader holds a b_2 built by b_2.a_2, with the activity and a PermissionResultHandler as callback. It has nothing to do with ads. Each click listener calls a(permissions) to test whether the permissions are granted and b(permissions) to request them. First.onRequestPermissionsResult forwards the result through a(permissions, grantResults). The field clickCount never counts anything. Each listener writes a fixed mode into it: 1 and 2 for the SelectVideo modes, 3 for Saved. PermissionResultHandler then reads it to choose the screen and the "id" extra. I am renaming these to permissionHelper and selectedMode.

I am not renaming the single-letter methods or b_2 itself. Doing that would widen the change, and I cannot be sure what else calls them. This is a pure rename, so every reference must move together. That means the First declarations and its onRequestPermissionsResult, all three listeners, both callbacks in PermissionResultHandler, and the comments that mention the old names. I still need to search the rest of the project for other uses. Behaviour should stay identical, including the default value of 1 and the rule that a mode of 3 opens Saved. A check should pin down that tapping mode 2 without permissions, then granting them, still opens SelectVideo with id 2.